The main screen's code names its two bottom buttons and their labels after the wrong actions. The field called "rate" actually shares the store link, the field called "share" opens the other-apps flow, and the text fields follow the same swapped naming. Inside the share handler, the variable holding the subject is called the body and the link is called the subject. Someone reading this code can easily wire a change to the wrong button. I want the names to match what each button and string does, with no change in behaviour or layout.

Right now the fragment looks up R.id.RateBtn into rateBtn. Its click handler builds an ACTION_SEND intent of type text/plain, sets EXTRA_SUBJECT to the localized "share_string" and EXTRA_TEXT to the store page address built from the package name and langManager.language, then opens a chooser with an empty title. R.id.ShareBtn goes into shareBtn. Its handler builds a Bundle with "otherapps" set to true and "lang" set to the current language for analytics, then navigates. The labels match this swap: textRate gets "share_app" and textShare gets "other_apps". The comment above the first handler even starts with "Despite its name", so the mismatch is already known and only papered over.

The cause is purely naming. Inside the share handler the locals are also crossed: shareBody holds the subject string and shareSub holds the link, so the putExtra calls read as if body went into the subject. I will rename the fields to shareAppBtn and otherAppsBtn and the text views to textShareApp and textOtherApps. The locals become subject and storeLink. With that, the "Despite its name" wording no longer applies, so the comment just says the button shares plain text.

I am deliberately leaving the layout IDs as they are: RateBtn, ShareBtn, textRate and textShare. Renaming them would mean editing the layout XML and any other place that refers to those IDs, which still needs a look and goes beyond a code-side cleanup. So the new field names are bound to the old IDs. shareAppBtn comes from R.id.RateBtn and otherAppsBtn from R.id.ShareBtn, and it is easy to get that pairing backwards while renaming. I'll check each findViewById against the handler that follows it. The same care applies to textShareApp, which must still come from R.id.textRate and show "share_app", and textOtherApps, which must still come from R.id.textShare and show "other_apps".

Behaviour has to stay identical, including the edge cases. When activity is null, packageName is null and the share click does nothing. The other-apps handler still skips logging when analytics is null but navigates anyway. The order of the putExtra calls and the empty chooser title stay the same. The same kind of naming cleanup is going on in sibling fragments, where a root view is renamed and the game-over layout variables are renamed. I will keep this file limited to renames and not touch logic there.

A test should pin down the wiring, not the names. Clicking the RateBtn view should start a chooser wrapping an ACTION_SEND text/plain intent. Its EXTRA_SUBJECT should equal the "share_string" value and its EXTRA_TEXT should be the store link with the package id and the current language. Clicking ShareBtn should produce a bundle with "otherapps" true and "lang" equal to the current language, followed by navigation. The textRate and textShare views should show the "share_app" and "other_apps" strings respectively.